Paging through replies on the comment detail screen is flaky. After a refresh that hides the reply list, new replies may never reappear. Loading more replies draws only part of the new page, and the previous last reply keeps its "last" styling. A failed or empty load-more also leaves the page counter too far ahead, so later pages get skipped. Replies should page in reliably and in full.

On the first page the callback builds a new ArticleCommentDetailListRecyclerAdapter and attaches it to recyclerView. The failure branch sets recyclerView to GONE on a refresh, and nothing in the first-page success path sets it visible again, so a later successful refresh can attach data to a hidden list. I'll make it visible right before setAdapter. On load-more, the code clears last on the old final reply, sets it on the new final item, and adds the whole list. It then calls notifyItemInserted(positionStart), which reports one item for a page of many and never redraws the old final row whose flag just changed. The fix is notifyItemChanged(positionStart - 1) followed by notifyItemRangeInserted(positionStart, list.size()). Calling notifyDataSetChanged would also work, but it rebinds everything and drops animations.

When load-more returns nothing, the code still falls through to the id-building step below, which probably doesn't expect an empty page. So in that case I'll finish the load-more and return early. In the failure branch for load-more, pageIndex was presumably incremented before the request, so I'll decrement it there so a retry asks for the same page. The empty-page case keeps its index. I still need to confirm where pageIndex is incremented. Tests should cover a refresh after a failure showing the list, a two-page load that updates the previous last row, and a retry after a failure requesting the same page.